On an offer cell, tapping the details title opens the details section, but tapping the arrow beside it opens it again instead of closing it. The title and arrow of one section should behave as a single toggle. Opening with one should let the other close it.

In OfferCell, four click listeners serve two sections: the details title and arrow, and the terms title and arrow. Each anonymous listener holds its own Boolean expanded flag, which starts false. After the title opens details, the arrow's flag is still false, so it runs the "open" branch again. The flags can also drift when one section's open branch hides the other section. Syncing the four flags by hand would be fragile. I would rather have each listener read the real state: detailsLayout.getVisibility() == View.VISIBLE, or the same check on tncDetailsLayout. The view itself becomes the single source of truth, so the terms-collapses-details case stays consistent as well.

The open and close branches keep their colour and icon changes. In the OffersTest offers test, after the title opens "Breakfast Set Savings", clicking detail_indicator should make that text no longer visible. Cross-section toggling could get its own test later.